Several places in the code use single-letter or misleading local and parameter names that make the logic hard to follow. In the custom symbol view's drawing code, the quarter-width offset is called `v` and the arc half-width is called `e`. The link-click callbacks take a URL string named `u` or `s`. The calculation item parses its type into a local called `data`, which also shadows a field of the same name. I want these names to say what the values mean, so the code reads clearly. Behaviour and output must stay exactly as they are.

The symbol view builds its bracket-like shapes from the padded content rectangle. In the first shape, one quarter of the width is kept in a local `v`. The path starts at the right edge minus that amount, runs to the center minus it, goes down, and comes back. So the value is a horizontal inset, and the letter `v` says nothing about that. In the brace-like shape, half the width is stored as `e`. It serves as the half-width of every arc rectangle (right, center, center2, bottom) and as the vertical offset for the straight segments. That makes it, in effect, the radius of the corner arcs. Renaming these to `inset` and `radius` makes the geometry readable without changing any arithmetic.

Elsewhere the same problem shows up. `onLinkClick` in the markdown fragment and view holder receives a string named `u` in one and `s` in the other. It is passed straight to `LinkHandler.openLink`, so `url` is the honest name, and both implementations of the delegate callback should agree. In the calculation item constructor, the type string is read into a local `data`. That collides in name with the `data` field assigned just above from the "javascript" key. It works because the field is written without `this.`, before the local's declaration. Still, a later edit could easily write to the wrong one. Calling it `typeName` removes the shadowing.

I considered inlining the expressions instead of naming them, for example writing `rectF.width() / 2` everywhere. But that repeats the computation many times and hides the fact that the arcs share one size, so a named local is better. I'm keeping this a pure rename: same types, same expressions, same order of path calls. Parameter names on overridden interface methods do not affect dispatch, so callers of `onLinkClick` are unaffected. The delegate interface's own parameter name could be aligned too, but that is optional.

No behaviour changes, so tests only need to confirm nothing regressed. The symbol view should render pixel-identically. `CalculationItem` should still parse `input`, `javascript` into `data`, and `type` into the right `ItemType` from a sample JSON. A link click should still reach `LinkHandler.openLink` with the same string.